The hat accessory code builds its sprites through a type called k_2, using methods named a, v, w, q, r, s, o, u, d and c. Nobody can tell what each call does, so hat placement is hard to read or adjust. Hats, and the matching glasses, shoes and UI image helpers, should use the Spine region attachment type directly, with readable method names and unchanged behaviour.

Right now Hat declares createTopSprite and createBottomSprite as returning k_2, and buildAccessory constructs a k_2 tagged "hat". It then calls a(img), v and w with the offsets, q with the rotation, r and s with 1f, o and u with the region height and width read back through d(), and finally c(). It's unclear what these names mean. From the arguments, though, the sequence looks like setting region, x, y, rotation, scale and size on a Spine RegionAttachment, then updating offsets. So I'm switching the signatures to RegionAttachment and using setRegion, setX, setY, setRotation, setScaleX, setScaleY, setHeight, setWidth and updateOffset, keeping the exact order.

The order matters. The size reads go through getRegion(), so setRegion has to run before them, just as a(img) had to come before d(). The Javadoc still mentions the old names and probably needs a look. Glasses, Shoes and UiUtils.createImageActor repeat the same sequence, so they change in the same way. Every Hat subclass (SpikeHat, RedHat, BatHat, ScoutHat, MetalHat) has to update its overrides. Callers still get null from createBottomSprite, and for SkeletonBoss in BatHat. A test should check that buildAccessory returns an attachment named "hat" with the given offsets and rotation, scale 1, and width and height equal to the region's.